When the server answers a sync call with an error status instead of failing outright, the sync services go wrong. The interval sync can stop silently with no error shown, or carry on to the next step as if the call had worked, and a later start may not upload records saved offline in the meantime. The paged health-card download keeps going after a failed page and can ask for the same page more than once. A failed response should end that sync run, report the no-network error, and leave the next start free to sync again, including pending uploads.

In SyncHealthcardIntervalService, most callbacks only act when the response is successful. When it is not, most steps do nothing at all: no broadcast, and syncInProcess stays set, so the chain just stops. The patient upload step is worse, because it calls prepareUpdatePatientRequest even after a failed upload. Exceptions go through catchException, which resets syncInProcess and notifies with no_network_error. However, the prepare methods fall through after the catch and keep running code meant for the success path. I want every unsuccessful response to close the body and go through catchException, and I want a return after catchException in those prepare methods. catchException should also mark the background sync as not done, so a failed run is never taken for a finished one.

SyncHealthCardService has the same gap for the patient, NCD input and village pages. A non-successful response drops through to isSync(), which moves the download along. The branches that start getVillageResponse or getNCDInputResponse also fall through to isSync(). That is probably how a page gets requested twice. Each of these should return right after handing off, and a failed response should close the body, notify with PLEASE_CHECK_INTERNET and return. I prefer stopping the run over retrying inside the service, because the user or the next interval can start a fresh sync. While I'm in this code, saveSyncNCDInputResponse in RealmController swallows its exceptions. It should log them through Utility.catchException.

For the tests, I can point the tbmukt.server property at the test server's URL with "down/" appended, so every call gets a 404. I restore the property in a finally block so later steps and tests see the real server. For the interval service, the test waits for a "syncData" broadcast and checks two things: the Questions GET reached the failing path, and syncError equals no_network_error. Then it stores an unsynced RealmPatient with a unique first name, starts the service again, waits for syncCompleted, and checks that a POST to /api/Patients/ carried that name. That proves the failed run did not leave the sync locked.

In the existing paged-download test, I first start SyncHealthCardService against the failing server and wait for a "syncFormResponse" broadcast with syncError. Then I run the normal download. To pin down that nothing is asked twice, I wait a second after the chain finishes and count the recorded requests whose query contains the block. It should be exactly five: the failed page, two patient pages, one village page and one answers page. Any duplicate page request would reach the server well within that wait.